The lease list presenter's filter and load-more methods use parameter names that no longer describe what they carry: p, size, p_key, id_card, phone, rentType, lrStatus, startDate, endDate, pcd, bTypeArr, roomTypeArr, roomAreaArr. The contract and model use different names again for the same positions: reserved in place of sobId, and regulationStatus/isOwn/accountId on some contract filters. Anyone reading the presenter has to count positions to know that the third argument ends up as spId. I want one consistent naming scheme across presenter, contract and model, so each argument's meaning is clear at every layer. Behaviour must not change.

The presenter has six methods: three filter queries (filterOrganAppLeaseResource, filterAppLeaseResourceOffline, filterAppLeaseResourceOnline) and three matching load-more calls (loadMoreHouse, loadMoreHouseOffline, loadMoreHouseOnline). Each takes thirteen arguments and forwards them unchanged, in the same order, to one of three model requests. The only difference within each pair is which view callback receives the result: a replace for a filter, an append for load-more. The signatures still carry names like id_card, phone, startDate and pcd. The model reads those same positions as spId, soId, reserved, keyword, region, regionDetail, price, houseType, area, direction and decoration. It puts sobId into the request map from reserved, and adds soId, spId and sobId only when they are non-null.

The problem is purely one of naming. Because Java binds arguments by position, nothing is broken at runtime. But the presenter's names actively mislead: a value called phone is sent to the server as sobId. The contract even has a comment apologising for the mismatch, saying callers depend on position, not name. That comment is a sign the names should just be fixed.

I am choosing a rename over reordering parameters or switching to a parameter map or object. Reordering would silently break every positional caller. A map-based signature is what filterAppLeaseBusiness already uses, but moving these six methods to it would touch every view call site and change how nulls flow into the model. Renaming to the model's vocabulary (pageNo, pageSize, spId, soId, sobId, keyword, region, regionDetail, price, houseType, area, direction, decoration) keeps every position and type identical, so no caller needs to change. The model names are the right target because they match the keys actually written into the request. For the same reason, reserved becomes sobId in the model and contract, and the regulationStatus/isOwn/accountId names on the contract's filter methods become spId/soId/sobId. The apologetic comment then goes away, and the model's comment about "sobId (from reserved)" is simplified.

The edge cases are about order. The contract already notes that callers must keep spId before soId, and the model declares spId before soId. I have to make sure each renamed list keeps that same order, so a value still lands where it did before. The model's handling stays as it is: the three ids are left out of the map when null, and the other filter fields are always put in even when null. I'll also update the inline comment in loadMoreHouse that refers to "p" so it names pageNo.

Beyond the presenter, contract and model, the view code that calls these methods still needs a look. The old presenter names suggest some callers may have been written with the old meanings in mind, for example passing a phone number fifth. The rename does not change what they send. But if a call site passes values that don't fit the new names, that is a separate bug the clearer names will now expose, and it deserves checking rather than assuming.

Since behaviour should be identical, a test should pin down the mapping rather than the names. If each of the thirteen positions gets a distinct value and a presenter method is called, the model should receive them in the same order. The model's request map should contain spId, soId and sobId from the third, fourth and fifth arguments, and should omit those keys when they are null. Running that check against both a filter method and its load-more partner, for online, offline and organ variants, guards against a transposed parameter slipping in during the rename.